The wallet screens no longer compile against the current Android SDK and support annotations. `findViewById` is probably now seen by Kotlin as returning a nullable view, so every place that uses its result directly fails to build. This affects the personal account fragment, the bills and remaining-money list adapters, the recharge screen and probably more. The app needs to build again with no change in behaviour: the same views get the same listeners, text and visibility. A layout that lacks an expected id should still fail loudly and not be skipped quietly.

In `PersonalAccountFragment`, the view setup runs right after `mPresenter.attachView(this)`. It looks up `tv_bills_details`, `rv_coupons`, `rl_coupon`, `tv_recharge` and `tv_details` through `requireView().findViewById<...>(...)` and calls setters or `setOnClickListener` on the result straight away. `setItems` inflates the balance and energy pages and assigns `balanceCount`, `energyCount` and `energyWillExpired` from `findViewById` on those pages. It wires two click listeners and sets the `vp_personal_info` adapter. The coupon and package callbacks set visibility and text on several more looked-up views. Each of these uses treats the result as non-null.

The build failure probably comes from `findViewById` now carrying a nullable annotation. Kotlin then gives it the type `T?` and not a platform type. Every direct member access turns into a compile error. Assigning the result to the non-null `balanceCount`, `energyCount` and `energyWillExpired` properties fails too, and I expect those to be non-null late-initialised fields. The same pattern shows up in the bills adapter, the remaining-money adapter and `RechargeActivity`, so I handle all of them the same way.

I am choosing a non-null assertion at each call site. A safe call with `?.` would compile, but a missing view would then silently lose its click handler or text. That is a real change in behaviour and would hide a layout mistake. With a platform type, a missing id already threw a null pointer exception on first use. `!!` keeps that fail-fast behaviour and puts the failure right at the lookup. Moving to view binding or caching each view in a field would tidy the repeated `requireView().findViewById` calls, such as the five lookups of `rv_coupons`. But that is a much bigger change and does not belong in a fix that only restores the build.

There are some spots where I should not add an assertion. The `inflate` calls pass `requireView().findViewById(R.id.vp_personal_info)` as the parent argument. That parameter accepts a nullable `ViewGroup`, so those calls stay as they are. In `RechargeActivity`, `mTvBalance` and `mTvRechargeTips` are assigned without an assertion and asserted where they are used, which suggests nullable declarations there. I keep the existing declaration types and only add assertions where a non-null value is actually needed. Elsewhere in `RechargeActivity`, `unnamed.ResourceUtils` is replaced by importing `ContextCompat` under the alias `ResourceUtils`. Its `getColor(this, R.color.colorPrimary)` call keeps working without edits. The remaining-money adapter also gets an import of `StickyRecyclerHeadersDecoration`.

The comments in this code already record some odd behaviour, and I leave it alone because it is outside this fix. The recharge click passes the balance text including the "元" suffix. An empty coupon list hides the RecyclerView but keeps the old items in the adapter. The package section becomes visible on any success. I am not touching the rest of the logic either: the branches on `data.isEmpty()`, the `TextUtils.isEmpty` checks on `amountDesc` and `degreeDesc`, and the "0.00KG" placeholder span.

The main check is that the project compiles. After that, a smoke test should open the personal account screen and confirm a few things. The bills, coupon, recharge, details, energy-count and energy-hint views should each start their target screens. The view pager should show the balance page first and the energy page second. A successful package response should fill the package text views and hide the amount or degree rows when their descriptions are empty. A test that inflates a layout missing one of these ids should fail with a null pointer exception at the lookup. That pins down the fail-fast behaviour I want to keep.